The mail-report listeners are still tied to the old `MailDetailPane` and to old field names on the mail's message content. This includes replying to a message's sender. They need to work against the reworked report page and content model. Otherwise replying to a mail's sender breaks.

Today `MailSenderListener` holds a `MailDetailPane` and, on tap, opens a new `MailWritePanel` addressed to `report.getMessageContent().sender`. It then adds the window to the pane's stage rather than pushing it as a page. The report page is now `MailReportPage`, and the message content now calls the sender field `senderName`. Sibling listeners show the same move: forward uses `title` and `message`. So this listener no longer lines up with what it is handed. I am only retargeting the constructor parameter and field type, and reading `senderName` instead of `sender`. The rest stays as it is: the `pane.player` argument, the add-to-stage behaviour, and the `report` field.

I keep this a type swap rather than adding an adapter. Most of the other listeners in the package make the same swap, so everything moves together. I probably need to confirm that `MailReportPage` still exposes `player` and `getStage()`. A test should check that tapping opens the write panel with the recipient set to the content's `senderName`, and that the panel ends up on the stage.